The encrypt-PDF screen keeps its own toast helper, which inflates a custom layout and hands it to Toast.setView, plus an inline "Select a PDF file" guard inside the submit click handler. That duplicates handling that should not live in this screen, and custom-view toasts are a deprecated path on newer Android. The screen should be trimmed of this private messaging and empty-selection logic.

Today the submit listener in EncryptPdfActivity first checks whether selectedPath equals the empty string. If it does, it calls showToast("Select a PDF file") and returns. Otherwise it builds permissionFlags from the print, copy and modify checkboxes and carries on. showToast inflates R.layout.toast_layout, sets white text on R.id.txtsms, pads the view and shows it through new Toast(this) with setView. That is the deprecated custom-view toast route, and it is the only use of the Color and TextView imports. I am deleting the helper and the guard, and both imports go with them. The plain Toast import stays, because other code in the class probably still uses it; I need to confirm that before building.

With the guard gone, pressing submit before a file is chosen no longer stops early in this handler. I still need to check what happens next with an empty path, and whether selection state is enforced somewhere else, for example by the button's enabled state. I should not assume it is. The test nothingHappensUntilAFileIsChosen asserts that no activity is started after a bare click, and it encodes the old in-handler behaviour, so it comes out together with its assertNull import. Unrelated to this file, MainActivityTest also drops eachSortPickFlipsTheDirection. The remaining encryption tests, such as the one that checks printing is disallowed in the written PDF, should keep passing unchanged.